In the contact-sheet screen's setup code, the copy and delete button views are held in local variables called `tv` and `tv2`. These names say nothing about what each view is for, so the method is harder to read and maintain. They should get descriptive names, and behaviour must not change.

At the end of this initialisation method, the code finds the `bt_schedacontatto_copy` view and the `bt_schedacontatto_delete` view, casts each one to TextView, and attaches `mCopiaContattoOnClickListener` and `mEliminaContattoOnClickListener` to them. The locals holding these views are named `tv` and `tv2`. Those generic names make a reader go back to the resource IDs to find out which button is which. I'll rename them to `copyLabel` and `deleteLabel`, so the names match what the views are and the listeners they get. I'll keep the TextView type and the `final` modifier, because the only goal is readability.

The variables are local and each is used only on the line after it is declared. So nothing else in the class should need to change. I still need to check that no other local later in the method already uses either new name. Since the code does exactly what it did before, no new test is needed. A quick check that tapping copy and delete still triggers the same actions is enough.